The question-and-answer state type reads awkwardly wherever it is used. Every reference spells out the same idea twice, as in QnaState.QnaSuccessState and QnaState.QnaErrorState. This makes branch checks and signatures noisy and out of line with the other sealed state types in the chat code. Callers should be able to write QnaState.Success and QnaState.Error instead. The comments that name these states should match.

This is a naming cleanup only. Every path that produces a success or an error today must produce the same one, with the same question uuid, question item, access flag and exception.

The use case returns a sealed QnaState from two places. initQnaFlow wraps the repository fetch and the mapping in runCatching, logs any failure under the "chat" tag, and falls back to an error state carrying the requested uuid, so callers always get a state. The mapping function then decides between success and error in several ways. A null question item is an error. An empty or null answer list is a success with access forced true. Step-by-step, SQNA and HTML answers become successes. A paragraph answer with null content is an error only when the user has access. Anything else falls through to an "Unsupported answer type" error. buildNotificationItems also takes the success variant as its parameter type.

The problem is only the names. The nested classes repeat their parent's name, so every check reads QnaState.QnaSuccessState. I am renaming the two nested classes in the sealed type itself to Success and Error. I then update every construction, type check and parameter type that uses them. In this file that means the fallback in initQnaFlow, each return in the mapping function, the parameter of buildNotificationItems, and the comment on initQnaFlow that names the error state.

I could add typealiases and keep the old names alive, but that leaves two spellings around and the stutter never goes away. A plain rename keeps the sealed hierarchy and its exhaustive when checks as they are, so I prefer it. In this file I always write the qualified QnaState.Error. Inside the sealed class, Error resolves to the nested class. Outside it, an unqualified Error could be confused with Kotlin's own Error, so the prefix keeps it clear.

The wider change also renames the automation state in app.qna to QnaState, which collides with chat.qna.QnaState. The automation use case therefore imports the app one under the alias AnswerAutomationState and keeps chat.qna.QnaState under its own name. The moved file imports chat.qna.QnaState.Success as QnaSuccessState, because its own sealed class is also named QnaState and the alias keeps the Answered field's type name unchanged. I need to check that no other consumer ends up with both QnaState types unaliased in one file. If one does, Error and Success become ambiguous there. The utcStringToLong import from the utils package comes in with this work, and I should confirm it has a real use in the file so it is not left dangling. The postQuestionV2 parameter becoming nullable is a separate adjustment that I do not touch here.

The edge cases are about keeping behaviour identical rather than about new logic. The error for a null question must still carry answers.uuid and the "QNA Question is null" message. The paragraph branch must still give a success with empty HTML for a user without access, and an error only when access is granted and the content is null. The fallthrough error must keep its message text. None of the conditions or field values change, only the class names.

Tests should pin down that initQnaFlow returns QnaState.Error with the requested uuid when the repository throws. A null question should produce an Error, and an empty answer list should give a Success with hasAccess true. A step-by-step answer without steps should fall through to an Error. For a paragraph answer with null content, the test should check Error with access and Success without it. A compile-level check that the automation use case's when over the chat state stays exhaustive with the new names would also catch any missed reference.